In the completed-homework list, if a "load more" request fails, the page counter still counts that page as loaded. The next time the user scrolls to load more, the app asks for the page after the one that failed, so a whole page of completed homework never appears. A failed load-more attempt should be retried for the same page.

Right now the load-more callback increments pageNum before it sends the request. onRefresh resets the counter to 1 and asks for page 1. onGetHomeWorkError handles failures from both kinds of request. It shows a toast and stops both indicators, but it never touches pageNum. So when a load more for page 3 fails, pageNum stays at 3, and the next scroll asks for page 4, skipping page 3. The fix is to undo the increment on failure, but only when the failed request was a load more. Decrementing on a refresh failure would push pageNum to 0.

The error callback can't tell which request failed. So I'll add a loadingMore boolean. It gets set in onLoadMore, cleared in onRefresh and in onGetAddHomeWorkSuccess, and checked and cleared in onGetHomeWorkError. Another option is to increment pageNum only after a successful load more. But then the request would have to send pageNum + 1, which changes the existing counting that the comments describe, so rolling back on error is the smaller change. If a refresh starts while a load more is still in flight, clearing the flag means a late error won't decrement. It's probably worth checking that the refresh-success path doesn't need to clear the flag too.

Tests should cover three cases. A failed load more followed by another load more asks for the same page number. A failed refresh leaves pageNum at 1. A successful load more still moves on to the next page.